Several results from the financial calculator are wrong. Put gamma ignores the dividend yield, so it differs from call gamma when a yield is set. Implied volatility takes badly scaled steps, and its iteration can converge slowly or drift away. Accrued interest is wrong when the relevant coupon month is June: the previous coupon should be the December before, not a nonexistent month "00". The number of periods of a growing annuity is wrong whenever the interest rate equals the growth rate. All four should match the standard textbook formulas.

Put gamma is currently Gamma_temp / (V * S * √T), with no e^(-Y·T) factor. Gamma is the same for a call and a put on the same underlying. With a continuous yield Y, it should carry the same discount factor on the density term. So the put branch needs that factor. I will compare it with the call branch, which probably already applies it, so the two agree. In the implied volatility loop, the Newton update multiplies the price error by e^(-d1²/2). Vega is S·e^(-Y·T)·√T·φ(d1), where φ(d1) = e^(-d1²/2)/√(2π). The step should be the price error divided by vega, so the exponential belongs in the denominator. Right now it sits in the numerator, which shrinks the step exactly when d1 is large and the density is small. That is backwards. Dividing by it gives a true Newton step and keeps the existing √(2π) and the e^(-Y·T)·S·√T divisor.

The coupon-date code decides whether the previous coupon falls in the same year by testing month1 - 6 against zero. The branches use strict < 0 and >= 0. So when month1 is 6, the code takes the "same year" path and builds month1 - 6 = 0, which gives a month string of "00". That is not a valid MMddyyyy date. A June coupon should map back to December of the prior year. I will move the boundary so that 0 goes to the month1 + 6, year - 1 branch. This applies in all three places that do this split: two tests become <= 0 and the opposite test becomes > 0. The branches must stay complementary so that no month falls through. Months 1 to 5 and 7 to 12 behave as before.

For growing-annuity periods when interest equals growth, the current code uses (1 - interest) and multiplies by (interest + 1) for the due case. With i = g, an ordinary annuity has PV = n·pmt/(1+i), so n = (pv/pmt)(1+i). An annuity due has PV = n·pmt, so n = pv/pmt. I will write the due case as the ordinary result divided by (1+i). That keeps the two cases visibly related. The log-based branch for i ≠ g stays as it is.

A test should pin down the June case. Take settlement 03152020, next coupon 06152020, a 5% coupon on 1000 paid semiannually, actual/actual. The last coupon is December 2019, giving 91 of 183 days and 12.4317. The existing January/July assertions, 8.2418 and 8.3333, must still pass. Checks are also worth adding for put gamma against call gamma with a nonzero yield, for implied volatility recovering a known input volatility, and for the i = g annuity in both its ordinary and due forms.